On the order detail screen, when a user tries to grab an order (抢单) and it fails, nothing tells them. If the server rejects it, or the request errors out, the screen just sits there. In the error case the progress dialog also stays up. Users need to see a clear "抢单失败" message and get a usable screen back.

In DingDanDetailActivity, the request callback for grabbing an order handles success by dismissing `dialog` and calling `finish()`. When `json.getStatus()` equals "N", it only checks `json.getData()` and does nothing visible. The `onError` callback only logs "失败" under tag "666". As a result, a rejected grab gives no feedback. A network or server error is worse: the dialog is never dismissed, and the screen probably looks frozen.

I'll import `android.widget.Toast` and show a short "抢单失败" toast in the status "N" branch. I'll do the same in `onError`, and dismiss `dialog` there first. I keep the existing structure and don't try to show server-supplied messages, because the empty `getData()` branch gives no hint of a message field. I haven't confirmed whether the "N" path already dismisses the dialog elsewhere, so that needs a look. A test should check that both failure paths show the toast and that the error path closes the dialog.